The "my picture frames" list has three faults. Pulling up to load more leaves the footer spinning forever. Tapping retry on the error screen shows the loading view but never fetches anything, so the screen stays stuck. After applying a frame, the list often marks the wrong frame as in use, or none at all, because the answer's handling depends on the list as it is when the response arrives. Pull-up should end cleanly, retry should actually reload, and the frame the user picked should be the one shown as applied.

Today `onLoadMore` resets `page` to 1, calls `loadPictureFrames`, and runs `updateEmptyState`, but nothing ends the load-more footer. The endpoint returns the whole list, so there is no real next page, and the footer simply spins. Since the pull-up is effectively a reload, I end the footer right after starting the request with `refreshLayout.finishLoadMore()` and add a short comment saying why. Ending it before the response arrives is acceptable here. The existing note about `updateEmptyState` reading stale data, with the success callback repeating that check, still holds.

The `StateLayout` retry handler calls `showLoadingView` and nothing else. Its comment even says no reload is made, so the user sits on a loading view with no request behind it. I add a `loadPictureFrames()` call after showing the loading view and update the comment. I still need to check that the load path's success and failure branches leave the loading state, so a retry can't hang there either.

The main bug is in `applySelectedItem`. The success callback loops over `dataList` and compares `dataList.get(i).getId() == dataList.get(selectedIndex).getId()`. That causes two problems. The selected entry is looked up only when the answer comes back, so a refresh or reload that replaces `dataList` in the meantime can point `selectedIndex` at a different frame, or past the end. The ids are also compared with `==`. Since they can be passed to `TextUtils.equals`, they are character sequences, so `==` compares references and can fail for equal values. I capture the selected bean into a final local when the request is built, use it for the `dressupid` parameter, and compare with `TextUtils.equals` against that captured bean's id. `TextUtils.equals` also copes with null ids. The field comment on `selectedIndex` then needs updating, because the callback no longer indexes with it.

The guard before sending is unchanged. `applySelectedItem` still reads `dataList.get(selectedIndex)` up front, so callers must not invoke it while `selectedIndex` is -1. A test should show that after a successful apply, exactly the matching frame has state 1 and the rest state 2, even when the id strings are distinct instances with equal content. It should also show that this holds when the list is reloaded before the answer arrives, that retry issues a request, and that load-more finishes its footer.